The SVGA decoding helper in the biz package is named SvgaLoader, and its callback is SvgaLoader.SvgaCallback. Both names should change so they match the project's naming for biz-layer classes and read clearly at call sites. Every Java and Kotlin user, including PkEndDialog, must follow the new names without any change in behaviour.

Today PkEndDialog.loadSvga creates a SvgaLoader and calls decodeAssetSvgaChecked with the asset name, false, and an anonymous SvgaLoader.SvgaCallback. Its onComplete records currentSvga and goes on from there. This is a pure rename: the helper class becomes SvgaParserBiz and its nested callback becomes SvgaLoadCallback. The method names decodeAssetSvgaChecked and decodeUrlSvga stay as they are, and so do the arguments. In this dialog only the import, the local variable's type, the constructor and the callback type change. The local variable can stay named loader, since renaming it adds churn for no gain.

A rename is better than keeping a typealias or a deprecated shim. The shim would leave two names for one thing, and every caller has to be touched anyway. Many other users need the same edit: the chat gif holders, the stay-room seat adapter, and the private callback classes in the micro and gift code. A full project build is the real check. A test would only need to confirm that asset decoding still calls onComplete or onError as before.